The expression classes for the contact panel and related pages are full of redundant casts. Getters that already return Address or Contact get cast to those same types, and literal false gets cast to boolean. This noise makes the argument lists hard to read and hides the casts that actually matter. The wanted outcome is the same calls with the same runtime behaviour, minus the casts that change nothing.

In ContactPanelSetExpressions the onEnter and refreshVariables methods wrap their arguments in casts that add nothing. AddressInputSetAddressOwner gets (Address) getaddress(). ContactCurrencyInputSet gets the same cast. AddressesPanelSet gets (Contact) getcontact() and (boolean) false. getaddress and getcontact are probably typed as Address and Contact already, since getcontact().isNew() is called with no cast. If so, these casts are identity conversions and have no effect on overload resolution or runtime checks. I'll drop them and keep the parentheses around the getter calls so the edit stays small. I'm deliberately leaving (Account) null and (PolicyPeriod) null in place. Null literals can need their type to select an overload, so those casts may be doing real work.

The same cleanup runs through the sibling expression classes. ContactSearch and ContactSearchExternalPopup have criteria and adapter casts. DuplicateContactsPopup casts def to its own parameter type. NewUWReferralReasonPopup has the List<UWIssueType> cast, which also leaves the java.util.List import unused, so that import has to go too. BALinePanelSet and CopyNotesLV carry outer casts on values whose static type already matches. Before removing each one I should confirm the getter's declared type, because a cast that narrows from Object would be a compile error if removed. No behaviour should change. A test should show that these classes still compile and that entering and refreshing the contact panel passes the same address, contact and false/null arguments as before.